QueryFlowLambda and similar suspend lambdas and composable lambdas in app.core implement a project-local two-argument function interface and return a project-local Unit. Kotlin callers expect the standard kotlin Function2 and kotlin.Unit, so these classes fail to interoperate. They should use the standard types.

Today QueryFlowLambda extends CoroutineImpl and implements Function22. Its invoke casts the value to String and the continuation to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit2.INSTANCE. Function22 and Unit2 are local lookalikes of kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that checks for or calls the standard Kotlin function type, or compares against kotlin.Unit, probably will not recognize these objects. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and pass Unit.INSTANCE. The invoke signature and the create-per-call behavior stay the same.

I am doing this as a sweep and not one class at a time, so the types stay consistent. MobiusLoopConnector, PlaybackEventContinuation and the composable lambdas get the same treatment. The composables also move from LambdaBase to kotlin.jvm.internal.Lambda, and SyncActionSuspendLambda switches Function12 to Function1. Continuation2 and CoroutineImpl are out of scope here, and the remaining uses of the local types still need a look. A test should check that QueryFlowLambda is a kotlin Function2 instance, and that invoking it passes kotlin.Unit to invokeSuspend.